When comparing two objects where one side is empty, the check that walks up the superclass chain to find non-null inherited attributes goes wrong for the left-hand object. A comparator is built for the superclass but stored on the right side, while the checks run on the left comparator, which was never set up for that level. As a result, differences in inherited attributes can be missed or misreported. Comparison results for the left-hand object should be correct.

In the branch where rootCls is assignable from the superclass (the "else" path inside the supers[i] loop), the code resolves a compare class name from supers[i] and instantiates it. It stores the name in rightCompareClassName and the new comparator in compareRight. The very next statements then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the new superclass comparator is thrown away, and compareLeft is whatever it was before, probably the comparator for the concrete class or a previous level. compareRight is clobbered for no reason. The fix is to assign the name and instance to leftCompareClassName and compareLeft, so the checks run on the comparator built for supers[i].

I am not rewriting the following calls to use compareRight instead. The object being checked is left, so the left variables are the consistent choice. The same pattern appears in both places in this class and in many sibling compare classes, so I am fixing it everywhere at once. A test should compare a subclass instance against null and confirm that hasNotNullAttr is evaluated by the superclass comparator. It should also check that compareRight is no longer overwritten on this path.